Calling loadThumbnails again after the thumbnail task has started or finished still tears down and rebuilds the per-cell ImageViews. The new views stay empty, because the task runs only once and never fills them. Later calls should leave the timeline's existing thumbnails alone until setData supplies a new task, so a repeat load, for example after a re-layout, does not blank the strip.

Today loadThumbnails only checks dataSet. It computes thumbWidth from timeScale * viewHeight and a rounded-up thumbCount from viewWidth, then recreates one ImageView per cell and sets the target size. It then calls execute on thumbLoadTask only if the status is neither RUNNING nor FINISHED. So on a second call the views are rebuilt, but the task that would fill them has already run, and the timeline goes blank. The old comment even describes this. The cleanest fix is to guard the whole rebuild on thumbLoadTask.status being PENDING, so nothing is rebuilt unless the task can still run. Putting the check around only the view creation would leave the skipped part inconsistent.

The inner RUNNING/FINISHED check becomes redundant under the new guard, but it is harmless and I leave it. The doc comment and the inline comment should say that later calls keep the existing views. setData probably has to create a fresh, PENDING task so a real data change still rebuilds; that needs a look. A test should call loadThumbnails twice and assert that the child views are the same instances and still carry their bitmaps. It should also check that after setData a call rebuilds the views.